The audio activity builds its dialogs and toggles its refresh indicator through calls with unclear single-letter names: AlertDialog.Builder methods a() and b(), and MenuItemCompat.a/b. Nobody reading the code can tell which call sets the message, attaches a button, registers a cancel listener or builds the dialog. The same holds for which call shows and which hides the refresh spinner. The sibling audio activities have the same problem. The wanted outcome is that these calls use their descriptive builder and menu-item method names, with no change in behaviour, so the dialog and progress code can be read and maintained safely.

In this activity, three places rely on opaque method names. The track-info dialog makes AlertDialog.Builder calls named a() for several different jobs: the no-argument form, setting the view, attaching the click listener and attaching the cancel listener. It then finishes with b(). The confirm helper takes the question plus a click listener and a cancel listener, and uses b(question), a(listener), b(listener), a(cancelListener) and b(). The refresh-indicator pair calls MenuItemCompat.b to start and MenuItemCompat.a to stop. Overloads sharing one letter make each call's role guesswork. For example, a(clickListener) and b(clickListener) differ only by letter, yet one is the positive button and the other the negative.

I am mapping each call to its descriptive name. The no-argument a() becomes setCancelable(). a(view) becomes setView. In the track-info dialog, a(OnClickListener) becomes setPositiveButton. In the confirm helper, b(String) becomes setMessage, a(OnClickListener) becomes setPositiveButton and b(OnClickListener) becomes setNegativeButton. a(OnCancelListener) becomes setOnCancelListener, and the final b() becomes create(). On the menu side, b becomes expandActionView and a becomes collapseActionView. The comments already describe what should happen: the spinner shows when the item exists, and the dialog's closing paths clear showingTrackInfo. The new names line up with those comments. The signatures keep their argument shapes, with setPositiveButton and setCancelable taking only a listener or nothing. I am not adding button labels or a boolean. That would be a behavioural change and would depend on what the builder class actually exposes, which still needs a look.

This only works if the AlertDialog.Builder and MenuItemCompat types the project compiles against actually expose these names. Other audio activities call the old names too, so I am renaming their call sites in the same way, or the build breaks. Behaviour must stay identical, including the confirm helper passing one listener to both buttons and the progressWhenReady flag logic. A test should confirm that the confirm dialog routes both buttons to the single listener. It should also confirm that dismissing or cancelling track info clears showingTrackInfo, and that the spinner starts and stops through the renamed calls.